Connecting from the main screen does not behave consistently. The connect flow, with its error handling, lives outside the main view model as a loose helper. As a result, the connect button on the common screen can start the tunnel without it, and a bad config, an exceeded key limit or a deleted request is not reported to the user. The toggling state also seems to lose the VPN-list sync. Every connect attempt should go through one path owned by the base main view model, so these cases are always handled the same way.

Right now the connect logic is a top-level extension, BaseMainViewModel.connect, in a shared utility file. It does five things in order:
- sets the state to TOGGLE;
- starts the service;
- connects the AWG tunnel with the LocalAccess value and uuid;
- probes the tunnel;
- maps failures to outcomes.

The failure mapping is:
- ConfigIsNullException verifies the network, sets DOWN and shows the invalid-config toast.
- AccountException wrapping RequestDeleted goes to onRequestDeleted, but only when deletedRequestPolicy.isDeletedError() allows it.
- KeyLimitExceeded navigates to KeyRebindGraph and sets DOWN.
- Any other account error, and NetworkException, calls onConnectVpnFailure.

Because it is an extension, it reaches into _uiState, _events, awgUseCase and routeNavigator from outside the class. That only works if those members are visible beyond the view model.

There is a second bug in the update lambda. It calls syncVpnListToggleIfSupported(state) and throws the result away, then calls setConnectionState on the original state. If the sync returns a new state, that result never reaches the UI.

My plan is to move the function into BaseMainViewModel as a private suspend connect(access, code). Inside the class I will chain the sync and the state change, casting back to S where setConnectionState returns the base state type. I could keep the extension and only fix the lambda, but the logic depends on the view model's internals, and the callers that skip it show that a free-floating helper is easy to bypass.

Several other places change with this:
- onConnectButtonClick calls the new connect instead of awgUseCase.connect.
- CommonMainViewModel delegates its connect click to onConnectButtonClick(code) instead of launching tunnelManager.start directly. The selected code is still read at click time.
- In the utility file, the connect function and the imports only it used go. The animation-scale flow and the payment/support helpers stay.
- Whether other callers use the old extension still needs a check.
- The OnStart handling and the AwgUseCase changes ride along.

Tests should pin down each branch of the failure mapping:
- the invalid-config toast plus DOWN;
- KeyLimitExceeded navigating to rebind and setting DOWN, without counting as a failure;
- RequestDeleted going to onRequestDeleted when the policy allows it and to onConnectVpnFailure when it does not;
- NetworkException calling onConnectVpnFailure.

Another test should check that the TOGGLE state keeps the synced VPN-list toggle, and that a connect click on the common screen reaches this path.